Several UI test classes each keep their own private copy of the same recursive "find the view showing this exact text" helper. The copies are identical and drift-prone. Tests should share one lookup next to the other host helpers, so fixing or changing it happens once.

Today ServiceTilesTest, TariffsTest, BmsTest, AccountSettingsTest and the Bms helper's companion each define a find(view, text). Each version walks the view tree depth-first and returns the first TextView whose text equals the string exactly. A ViewGroup recurses into its children, and anything else gives null. BmsTest spells out android.widget.TextView and android.view.ViewGroup fully qualified, but the logic is the same. The duplication exists only because nothing shared offers the lookup, while Host already holds texts() and settle().

I'll put a single find in the Host object with unchanged semantics: exact match, first hit in child order, and null when nothing matches. Callers keep their !! or assertNotNull and the parent-click navigation. In ServiceTilesTest, openTile calls Host.find on the decor view. Bms.find stays as a thin delegate, probably because other code calls it by that name. The View, TextView and ViewGroup imports may go unused in some files and need a look. The existing tests passing unchanged is the check that behaviour is preserved.